The purchase screen has small readability problems. Its context field is called mContent even though it holds the activity context, and that misleads anyone reading the touch handler where it is passed to ContextCompat.getColor. The unlock quote formatting also keeps a throwaway local with an awkward name. I want these cleaned up so the screen reads clearly, as part of a wider tidy-up of naming and dead locals across the app. Nothing the user sees should change: the same colours, the same "TZS " quote text, and the same flow.

Today the activity keeps itself in a field named mContent. It assigns the field in onCreate and uses it only in the buy button's onTouch listener, where it resolves colorwhite on ACTION_DOWN and colorGrayText on ACTION_UP. The name reads like "content", as in layout or text, when the field actually holds a Context. I'll rename it to mContext, which matches the type and the naming used for context fields elsewhere, for example mContext in PostManager. The rename covers the declaration, the assignment in onCreate, and the two getColor calls. I don't want to replace the field with PurchaseToken.this, because inside the anonymous listener that is noisier, and a plain rename keeps the change minimal.

In the token price callback, when unlockRemaining is zero or more, the code builds a DecimalFormat with "#,###,###", stores the result in yourFormattedString, and uses that string only once to set tv_unlock_quote. I'll inline the call so the text becomes "TZS " plus formatter.format(unlockRemaining). The output is the same. The visibility change and the >= 0 guard stay exactly where they are, so a negative remaining amount still leaves the quote untouched.

Neither edit should change behaviour. The field is private, so a rename can't break other classes, though I'll still compile to catch any reference I missed inside this class. The related clean-ups in other files, such as renamed catch variables, dead locals, and the empty if in TaskHandler, are in the same spirit. There is little to test here. A quick manual check that the buy button still changes colour on press and release, and that the unlock quote still shows a grouped "TZS" amount, is enough.